The catalog feature's category details filter block no longer compiles against the current generated resources and design-system icons. The string accessors for the filter and sort labels and the sort icon are referenced under names that no longer resolve. The filter block should build again and keep showing the same filter and sort buttons with their labels.

CategoryDetailsFilterBlock renders two DSButtonText buttons. The first uses X5Icons.filter with the catalog_details_filter label. The second uses X5Icons.sortOutlined with the catalog_details_sort label, and each button calls its own click callback. The generated Res.string accessors appear to be Capitalized now (Catalog_details_filter, Catalog_details_sort). X5Icons exposes SortOutlined rather than sortOutlined. So the imports and both references break. The sibling TCX filter block, FiltersBlock and DsHeader need the same renames (FilledFilter, SortOutlined, ChevronRightOutline). I'm aligning this file with them rather than adding aliases or wrapper accessors, because the rest of the module is moving to the new names directly.

I am keeping this file's DSButtonText call shape as it is. It uses buttonColorType, customIcon and text, while the TCX block calls with type, icon and title. Whether both shapes stay valid still needs a look at DSButtonText itself. The filter icon stays X5Icons.filter, and I should check that it still resolves under that casing. The check that matters is that the module compiles and that the preview still shows both buttons with the right labels.